GenreLoadHandler passes the fragment's genre list to JsonParseUtils.parseSimpleItems through a raw (List) cast. That bypasses generic type checking and causes unchecked warnings. I want the list passed with its declared type so the compiler checks it, with no change in behaviour.

When the reply has ret equal to 200, the handler parses the items into this.fragment.genreList. It then builds a new StylePopWindow from that list, wires up genreSelectListener, and saves the styles through XmlUtil.saveStyles. Non-200 replies leave the existing popup in place. Before the parse, genreList is cast to a raw List, which turns off type checking at that call. Nearby code has related casts: StylePopWindow is built from a raw (List)styles in AccompanyTabFragment, and ErrorXmlStore casts with a parameterized (List<ErrorRecord>). So I'm cleaning these up together rather than only here.

Dropping the cast only compiles if the declared type of genreList matches what parseSimpleItems accepts. That's probably the point of the fix, but I still need to check the field's declaration and the method's signature. Once the cast goes, the java.util.List import is no longer used, so it goes too. Runtime behaviour should not change. A test should confirm that a 200 reply still fills genreList and builds the popup, and that a non-200 reply leaves the existing popup untouched.